The list fragments pass raw integers such as 4, 2, 6 and 7 to deployAdapter as the data-binding variable ID for their item layouts. Those numbers are positional and break whenever the data-binding variables in the layouts change. Every adapter should bind its item layout by the named variable, so rows keep rendering after unrelated layout edits.

Right now VocabularyFragment calls deployAdapter(R.layout.item_vocabulary, 4), and the 4 is meant to be the binding variable ID for `title` in item_vocabulary. Those IDs are generated into the BR class, probably in alphabetical order, so adding or renaming a variable in any layout shifts them. The other fragments have the same problem: AloudFragment also passes 4 for item_vocabulary, HistoryFragment and CollectFragment pass 2, WordFragment passes 6, TrainingFragment passes 7, and PayFragment passes 1. If a number goes stale, the row binds nothing or binds the wrong variable, probably with no compile error.

The fix is to import com.calnobex.mandarin.BR and pass BR.title here. The other fragments get the matching change: BR.itemData, BR.word, BR.wordAudio and BR.amountItem. I'll use the generated constants and not a hand-kept constants table, because only the generated values follow the layouts. A test should check that item_vocabulary rows still show their titles and that taps still open the block for the tapped position.